The web dialog fragment sizes the right-hand title buttons through a density helper with an unclear name. It should use the helper's readable dp-conversion entry point so the code matches the rest of the web module and is easy to follow.

In WebViewX5DialogFragment, the right-items handler passes a 22 dp size to addRightButton through tv.athena.util.u6e47.忹(22f). The helper's name says nothing about what it does, and the activity code that handles rightItems the same way is switching to DensityUtil.dp as well. I want the fragment to call that same entry point so both places read alike. That means swapping the import and the two call sites, one for the array branch and one for the single-object branch. The value stays 22f and the control flow does not change, so a non-object array element still throws inside addRightButton and ends up in the Throwable catch.

I still need to confirm that DensityUtil.dp exists in tv.athena.util and returns the same pixel type that addRightButton expects. I also need to check that no other file in the module still imports u6e47. A test should show that a one-item rightItems array and a single rightItems object both produce a button sized to 22 dp.